The home screen callbacks publish results through unclear helpers: `k(...)` on the holder and a static `c_2.q(...)` on failure. From these, nobody can tell how results or network failures reach observers. Failures should reach observers as an error carrying the failure text, delivered the same way as successes.

Right now `BaseDataCallback` pushes results into `viewModel.shopData` with `k(new ResultHolder(...))`. On success that is the parsed result. For a non-200 code it is an `ApiError` built from the code and message. `onFailure` hands the holder to `c_2.q`, which only receives the holder, so the `result` string can't be used there, and what it posts is unclear. The view model's fields are typed `s_2`, and the same pattern repeats across the sibling callbacks and the inline `userInfo` callback. I'll retype the fields as `MutableLiveData` and use `postValue` everywhere. These callbacks probably fire off the main thread, so `postValue` fits better than `setValue`.

For `onFailure` I'll post `new ResultHolder(new ApiError(-1, result))` explicitly. Then observers get the failure text and a code no server status should produce. The `c_2` import goes. The other callbacks in this package and `HomeViewModel` need the identical edit. Observers elsewhere should still get a look. A test should check that a failure yields an `ApiError` with -1 and the message, that code 200 yields the result, and that any other code yields an `ApiError` carrying that code.